Searching from the app builds a web search URL by pasting the user's query in raw. A query that contains characters like &, #, ? or spaces can break the URL or cut the search short. The query should reach the search page intact, with the app name still appended after it.

Right now `search` joins the base search URL, the raw `querry`, a space and `R.string.netdisk`, then hands the result to `BaiduSearchActivity.getStartIntent`. Because the query is not escaped, a `&` starts a new parameter and a `#` turns the rest into a fragment. Other reserved characters can also change how the URL is parsed, so the user's text gets truncated or misread. I'll run the query through `android.net.Uri.encode` before it is joined in. That escapes reserved characters and non-ASCII text, the way a single query value needs.

I could encode the whole URL, but that would also escape the scheme and the `?` and `=` separators. So I encode just the query. The app name and the space before it stay as they are today. Whether the activity copes with that literal space still needs a look, but it is unchanged behaviour. The null check on the intent stays. A test should pass a query with `&`, `#` and Chinese text and check that the URL's `wd` value decodes back to the original query, followed by the app name.